Tapping an existing transfer opens the transfer screen blank: it defaults to today's date and shows no amount or accounts, so a saved transfer cannot be corrected. I want opening a stored transfer to show its amount, its day and its from and to accounts, in that order. The transfer view model should also use the standard AndroidX lifecycle types. Its account lists should use the same asset model as the other asset screens, so the transfer pickers can share data with them instead of holding raw database rows.

Today TransferViewModel takes a handle of type kn3, extends z43, and keeps its state in vq1 holders that it writes with k() and reads with d(). The names are unclear, but they behave like a saved-state handle, a ViewModel and MutableLiveData. The assets and accountList holders carry List<AssetEntity>. The only way to set a date is updateDate, which always stamps the current time. Nothing fills the screen from a stored transfer, so it can only create new ones, and the UI has nothing to populate when the user wants to edit.

I'm moving the class onto SavedStateHandle, ViewModel and MutableLiveData, using setValue and value in place of k and d. The amount holder keeps its 0.0 default, and dateMillis still starts at System.currentTimeMillis(). The date format string now comes through AppContextHolder.getAppContext() rather than v20.j. The asset lists become List<AssetModel>, matching AssetsViewModel, which now exposes its own assets holder of that type for the transfer screen's account lists. updateAssetBalance switches to getCategoryDao() and updateAsset, the dao AssetsViewModel already uses for assets. I still need to confirm that getById and updateAsset on that dao do what the old assetDao getById and update did, and that an unknown id still returns without touching any balance.

For editing, I'm adding loadTransfer(transferId). It reads the row through transferDao().getById and then fills amount, date, dateMillis and dateText. It turns the from and to account ids into models: getById gives the entity, then getAssetByName(uuid) gives the model. That lookup by uuid through a method called getAssetByName is odd, so I need to check that it really matches on uuid. I considered putting the accounts into new dedicated holders, but the screen already reads assetsView. Publishing them as its first two entries, from first and then to, keeps the UI contract small.

The function is blocking and meant for the IO dispatcher, so every write uses postValue, not setValue. A missing transfer returns early and leaves the defaults alone. A stored time that is not positive falls back to the current time, so the date text never shows the epoch. If either account no longer resolves, I leave assets alone entirely. A one-element list would quietly shift a surviving account into the "from" position. If from and to are the same account, the list still has two entries, which is fine.

Callers need updating. Whatever builds this view model has to supply a SavedStateHandle, which the default factory probably does. Observers of assetsView and accountList now receive AssetModel and probably read fields under different names. The edit entry point has to launch loadTransfer on Dispatchers.IO with the transfer id. transferDao().getById also needs a look to confirm that it exists and returns a nullable row.

Tests should pin several cases. Loading an unknown id changes nothing. A transfer with time 0 yields today's date and millis. A transfer whose from or to account is gone leaves assets unset. A valid transfer posts exactly two models in from-then-to order, along with its amount and formatted day. updateRate should keep its behaviour: from.rate 2.0 and to.rate 7.0 give "3.5000", and an amount of 10 gives "35.00". Those assertions need a fixed Locale, because the format follows the default locale's decimal separator.